On the new-channel participants screen, errors and progress dialogs always show the same fixed messages, no matter which message the presenter asks for. When the presenter calls showError or showProgressDialog with a particular string resource, the view gets a hard-coded id instead, both when the call happens live and when the view state replays the command to a view that re-attaches. The view should get the resource id the presenter passed, both live and on replay, so that users see the message that fits the situation.

The state class sits between the presenter and the attached views. For each of the three methods showError(int, Object...), showError(int) and showProgressDialog(int), it creates a command, registers it with mViewCommands through beforeApply, calls the same method on every view in mViews, and then calls afterApply. The trouble is that every call ignores the int it receives. The live loops pass the literals 2132017546, 2132017528 and 2132018198. The apply methods of ShowError1Command, ShowErrorCommand and ShowProgressDialogCommand pass those same literals. So whatever resource id the presenter chooses, the view shows one fixed string per method. The comments even require that the loop and the command agree on a "fixed id". That keeps live and replay consistent, but the id is wrong in both.

The cause is that none of the three commands stores the id. ShowError1Command already keeps formatArgs as a field, which its constructor takes. The other two hold nothing. Replay can only reproduce what the command keeps, so the id has to live on the command. I will add an int field to each: resId on the two error commands and messageId on the progress command. Each public method sets that field right after it builds the command. Each apply reads the field, and each live loop passes the method parameter straight through. Live and replayed calls then get the same value in a way that holds by design instead of through two matching literals.

I could add the id as a constructor parameter to match how formatArgs is handled. But the constructors are called from the public methods, and possibly from elsewhere, and ShowError1Command's constructor already has a set shape. A public field assigned right after construction leaves every constructor signature alone and keeps the change small. The assignment always happens before beforeApply, so the strategy never sees a command whose id is still 0.

A few edge cases. ShowErrorCommand uses OneExecutionStateStrategy, so after it runs once it should not be replayed. Storing the id changes nothing about that, but it makes the one delivery carry the right id. ShowProgressDialogCommand uses AddToEndSingleStrategy, so only the latest instance is kept. Because each instance now holds its own messageId, a later call with a different message correctly replaces the earlier one on replay. ShowError1Command is built with only formatArgs here, and its strategy probably comes from a default in that constructor, which I leave untouched. If the presenter passes 0 or a bad id, the view gets that id just as it would with a direct call. That is the presenter's problem, not this class's.

Beyond the fields and assignments, I will update the comments that talk about a "fixed id" so they say the loop and the command pass the same id. The comments still mention ShowError1Command.a and similar names, which don't match the fields. I'll keep that wording close to what is there, since what matters is the link between loop and command. Callers don't need to change, because the public method signatures stay the same. It is still worth checking the presenters that call these methods to confirm they pass the ids they mean to.

A test should attach a mock view, call showError(int) with some id, and check that the view received exactly that id. It should do the same for showProgressDialog and for showError with format args, including that the args array arrives unchanged. It should then detach and reattach the view and check that the progress dialog command replays with the most recent messageId, and that the one-execution error is not delivered again.